When renaming an existing entry to a name that another entry already has, the app warns that the name exists and asks whether to save anyway. If the user confirms, it does not rename the entry. It adds a new entry with that name instead, and the original keeps its old name. Confirming a duplicate rename should rename the chosen entry and save it. Confirming a duplicate while adding a new entry should still add it. The same issue exists on the subject type screen.

Right now checkData(text) walks dtvData and compares each row's DATA2 exactly with the text. On the first match it shows a showSelDlg prompt and returns false, and the caller then does nothing. The add path and the rename path both use this check. In both cases the confirm handler's diaSure calls addNewRow(text), because checkData has no idea which flow called it. For the rename dialog, opened on a row at a given position, that means confirming creates a stray new row and leaves the target row as it was.

I'll give checkData a second parameter, the row being renamed, and pass null from the add path. In diaSure, a null row still calls addNewRow. Otherwise it sets DATA2 on that row and calls uploadData, which is exactly what the rename caller does on the non-duplicate path. I considered splitting this into two separate check methods, but that would duplicate the loop and the dialog, and the row argument keeps a single comparison. The row is captured when the dialog opens, so a confirm that comes later still targets that row.

One edge case: renaming a row to its own current name matches that same row and still prompts. Confirming then just rewrites the same value, which is harmless. SubjectTypeActivity has the same flaw and needs the same fix there. Tests should pin down that confirming a duplicate rename changes the target row's DATA2 without adding a row, and that confirming a duplicate add still adds one.